In WidgetProvider.onUpdate, the null checks on context, appWidgetManager and appWidgetIds go through a helper whose name, t_2.q, says nothing about what it does. Readers cannot tell these are parameter guards. The checks should read clearly as standard parameter null checks, with behaviour unchanged.

Right now onUpdate calls t_2.q on each of its three arguments, each time with the parameter's name as a string, and then hands off to updateWidgets. Judging by the name strings, these are probably argument null guards, but the helper's name is unclear and it lives in app.neo.util. I plan to call Intrinsics.checkNotNullParameter from the Kotlin runtime instead, keeping the same arguments and messages, and to drop the t_2 import. A local alias with a better name would only add more project code to maintain. The Kotlin call states its intent and is already the convention these checks follow. The same replacement is needed in the other classes that use t_2.q or t_2.n, where t_2.n maps to checkNotNull.

The rest of onUpdate does not change. It still passes all three arguments to updateWidgets in the same order, and the method stays final. t_2 is also used as a type, for the actionBar local in WidgetConfigActivity, and that use needs a separate look before the import goes away for good. A test should check two things. First, a null context, manager or id array fails, and the failure names the matching parameter. Second, valid arguments reach updateWidgets untouched.